Ad targeting data still reads the latest session summary through an older session access class, while the rest of the app is moving to one shared content-provider data manager. This loader should read it the same way, with unchanged targeting output, so the old class can be retired.

Right now `load` calls `SessionContentManager.getInstance(context).getCurrentSessionSummary()` and passes the result to `processSessionSummary`. As the comment says, only the current summary matters and older sessions play no part. The other callers are moving to `ContentProviderDataManager`: the Fit sync service, the map tile deleting service, the equipment provider, the Fit intent handler and the session sync task. This file's import is one of the references that still keeps the old class alive. The straightforward fix is to swap the import and call `getLatestSessionSummary` on the shared manager. The rest of `load` and `processSessionSummary` stays as it is.

I still need to confirm that "latest" in the new manager means the same as "current" in the old one. If it picks a different row, for example by ignoring or including an unfinished session, the targeting values would change without any error. The no-session case also needs a look: `processSessionSummary` probably receives null then, and it must keep coping with that. A test should save a known summary and check that `load` returns the same map as before. A second test should cover an empty store.